Tests for how sprite resources are loaded and drawn, including the recent fixes to frame loading and edge clipping, need a small paletted PNG whose size, palette and pixels are known. The PNG patch test already builds exactly that image, but keeps it private. The same fixture should be reusable rather than copied.

The PNG patch test builds its image in a private static png(). That method writes IHDR, PLTE second, one IDAT holding a single stored zlib block of filter-0 rows, and IEND. Its inputs are the private constants W = 5, H = 3, a four-colour PALETTE and the PIXELS index grid. A test that feeds this image through the sprite loading and drawing path needs the same bytes. It also needs the same width, height, palette and pixels to check the pixels it reads back. Nothing outside the class can reach any of them now.

I could copy the builder into the new test, or move it into a shared helper class. A copy would drift, and a helper means moving working code for little gain. I'll just drop `private` from W, H, PALETTE, PIXELS and png(), so tests in the same package can use them. PATCH stays private because only the patch test uses it. The rgb and chunk helpers also stay private, since png() calls them from inside the class. Nothing else in the class changes, so png() still returns the same bytes and the existing patch tests keep their meaning.